The slideshow method in TrafficDetails is named AnimateandSlideShow, with a lowercase "and" that breaks the capitalisation the rest of the name follows. It should be spelled consistently as AnimateAndSlideShow, so that searches and readers don't trip over the odd casing. Behaviour must stay exactly the same.

The private method AnimateandSlideShow is what the timer's Runnable posts through the Handler created on the main thread. It updates the ImageView with the latest camera images and only advances lastCachedTime when a fetching cycle wraps. Its name is simply mis-cased. I am renaming it to AnimateAndSlideShow and leaving its body untouched. The method is private, so its callers should all live in this class. Here that is the run() of mUpdateResults. The comment above the Handler also names the method, and I update it so the explanation of why the work runs on the UI thread still points at something real. I'll still search the class for any other mention before finishing.

I am keeping the leading capital, even though it is unusual for a Java method. Switching to camelCase would be a wider style change, and this is only a spelling fix. A companion tidy-up renames the positionsArray2 parameter in SectionedAdapterTime's setPositionArray. There is no logic to test. It is enough that the class compiles and the slideshow still cycles on schedule.